When I pick an event start time with a single-digit minute, the selected date shows the wrong minutes. For example, 14:05 shows up as "14:5". The time should always show two-digit minutes so that it reads correctly and sorts consistently. A regression test should cover the 14:05 case.

In EventOptionActivity, the time-picker callback formats the minute as a string. It appears to branch when the minute is a single digit. If the minute is "0", it appends another "0" to make "00". For any other single digit, it prepends an empty string, which leaves the value unchanged. So minutes 1 through 9 come out as one digit, and the start date text ends with something like "14:5". The fix is to prepend "0" in that else branch, which matches the existing padding intent. I am not rewriting the block with a formatter; this is the smallest change, and the zero case already works. The hour path may have the same problem, and that still needs a look, but the test uses 14.

The test opens EventOptionActivity with an empty EventEntity and taps rl_startDate. From the latest dialog it gets the HourMinutePicker, sets 14 and 5, and clicks the positive button. It then asserts that tv_startDateSelected ends with " 14:05". That pins down the padded minute without depending on the date part.